When the pickaxe breaks an area, the drops go straight to the player, but the client's mined-items HUD never hears about them. It shows nothing for real mining. The pickaxe tooltip also shows only the World Mining Controller limit warning and not the tool's current mining size. The HUD should list what each area break captured: one row per item and meta, with a running total carried from that item's newest row still on screen. The tooltip should always show the current mode.

Right now the client-side test class has one test that drives MinedItemOverlay by hand. It calls addEntry with made-up timestamps, including one older than DISPLAY_TIME_MS. It posts a RenderGameOverlayEvent.Post, then checks the entries that survive, their sort order, dedupe with showTotal off and on, and finally resets showTotal. A small totals helper backs it. That test only proves the overlay's internals. Nothing in it shows that an area break ever reaches the overlay, and that link is the gap.

I'm adding a server-to-client message that carries the captured stacks after onBlockStartBreak. Its handler merges them into the overlay on the client thread. Stacks that arrive at the same millisecond as the item's newest row add to that row's count and total. Otherwise a new row starts from that row's total. Because of that, the useful test lives with the tool's other client tests in ToolClientTest. There, two real 3x3 breaks followed by a render event should give a single row whose total runs on. So I'm dropping the hand-seeded overlay test and its totals helper from this class rather than keeping two tests over the same static state. MinedItemOverlay.entries and showTotal are static, so two classes poking them could probably leak state into each other.

After this, the imports this test used, such as Items, RenderGameOverlayEvent and ScaledResolution, may be unused here and need a look. The tooltip change also needs the ToolClientTest check that the mode line ("item.tool.tip.currentSize[5, 5, 1]") always appears, with the limit line appearing only when the limit is 4.